The application's getTracker creates a bare Tracker that is not tied to Google Analytics. Screen views and events from the browser never reach an analytics account. Each tracker type should get a real tracker from the analytics library, configured with the app's tracking ID, so that hits are actually sent.

Right now getTracker keeps a lazily filled EnumMap keyed by TrackerType and fills a missing entry with a plain new Tracker(). That object has no link to the GoogleAnalytics singleton or to any property, so calls like send go nowhere. The fix is to build the tracker through GoogleAnalytics.getInstance(this).newTracker with a tracking ID. I'll keep the ID in a constant with a placeholder value to be replaced by the real property ID. The caching and the synchronized method stay as they are, so each type still gets one tracker. The other approach is to load tracker config from an XML resource, but that needs a new resource per type, and a single ID is enough for now.

The tests now have to change. They read a hits list off the tracker, and the library's tracker has no such list. Instead the base test class can turn on GAv4 logging in ShadowLog and collect the "Hit delivery requested: " lines. The library dispatches on its own thread, so the assertions have to waitUntil hits appear. They should check the screenview and cd for BrowserActivity, that "Menu dialog opened" and "about button" arrive in order, and that closing the menu sends no hit.